Opening the picker activity with the "open camera" option crashes on a fresh start. The camera should launch straight away when that option is requested, with the picker layout hidden, instead of the activity failing before it is fully set up.

In onCreate, when savedInstanceState is null and openCamera is true, the code hides mLinearLayout and calls pickerFragment.activityCamera() right after reading the intent extras. At that point mLinearLayout has not been assigned yet, since the findViewById for IdResources.linear_view comes a few statements later. So this probably throws a NullPointerException. pickerFragment also looks like it is only set up and committed further down, before the executePendingTransactions call. Its view and state are not ready that early either.

I'll move the camera launch to just after executePendingTransactions(). By then the layout fields are bound and the fragment transaction has run. I'll also check pickerFragment for null so a missing fragment skips the camera instead of crashing. The savedInstanceState == null check stays, so a rotation or restore does not reopen the camera. A test should start the activity with openCamera set and confirm three things: no crash, the camera launches, and the layout is hidden. It should also confirm that recreating the activity does not launch the camera again.